Three gift adapters — GiftAdapter, StreamGiftAdapter (the room's gift grid) and GiftGridAdapter (the attach-gift dialog's grid) — each carry their own copy of the code that builds a gift_grid_style cell. That copy inflates or reuses the view, keeps a private view holder, sets the price text and loads the icon with Glide. The copies are identical today. Any change to how a gift cell looks or is bound must be made three times, and they can easily drift apart. The gift cells should be built in one place so all three grids always show a gift the same way. Click behaviour per grid stays unchanged.

Each adapter's getView does the same four things. If convertView is null, it inflates R.layout.gift_grid_style with a LayoutInflater created in the constructor and wraps gift_img and gift_content in a private inner GiftViewHolder stored as the tag. Otherwise it reads the holder back from the tag. Then it sets the content text to the price and has Glide load getIconUrl into the image. Only after that do the adapters differ, in the click listener each attaches. The duplication is the whole problem, along with three identical inner holder classes.

I'll add a package-level static method on GiftAdapter, giftView(context, convertView, gift), that does the inflate-or-reuse and binding and returns the view. Each getView calls it, then attaches its own listener as before. I'm keeping it in GiftAdapter rather than a base class because the three adapters have different constructors and fields, and a shared superclass would be heavier than one static helper. Since the method is static, GiftViewHolder must become a static nested class, and the inflater comes from LayoutInflater.from(context) on each inflation. That makes the stored inflater fields, and the inflater, Glide and ImageView imports in the other two adapters, unnecessary. The duplicate holder classes go too.

The edge case is reuse. A convertView passed in is assumed to carry a GiftViewHolder tag. That still holds, because each adapter only ever receives views it produced, and all of them are now produced by the same method. The inflate still passes null as the root, so layout params behave as before. A test should check that a fresh cell shows the gift's price, and that a recycled view comes back as the same instance with its text updated. It should also check that each adapter's click listener is still set on the returned view.